The simple KQI model SAX element handlers, XMLKQI among them, are indented with four spaces, while the rest of the provisioning code is expected to use tabs. These files should be brought into line with tab indentation so diffs and reviews stay clean. No behaviour should change.

XMLKQI registers itself for SimpleModelXMLElements.KQI_ELEMENT. It hands element start to kqiStart on the SimpleModelServiceProcessor with the element and its attributes, and it hands element end to kqiEnd. The only problem is that its body is indented with four spaces. The sibling handlers (XMLKPI, XMLRunning, XMLParameter, XMLHistorical, XMLSimpleKQIModel, XMLAddInstantiationTags) and CombinedModelServiceProcessor have the same problem, so I am fixing them all together rather than piecemeal. That way a later functional edit won't also carry a whitespace churn.

I'm only changing leading whitespace, one tab per former four-space level. This includes the continuation indent before throws in the processor constructor. Statements, casts, signatures, comments and imports stay as they are. Mixed indentation inside the file is the one edge to avoid. Because nothing semantic changes, no new test is needed. The existing parsing tests should still pass, and a whitespace-ignoring comparison of the files should come out empty.